In the change-password screen, two names make the code harder to read than it should be. The length check is called isValidPasswords, so it reads like a near-duplicate of isValidPassword, when it only enforces a minimum length. The bearer header is held in a variable named _th. Give both clear names, matching the token naming being tidied up in other activities, without changing how the screen behaves.

Right now, submitting runs isValidPasswords(newPass) first and shows R.string.contain_character when it fails. After that it runs isValidPassword, which uses a matcher on the pattern. The two names differ by one letter, so anyone reading the if/else chain has to open both methods to see which does what. The first one only checks that the password is non-null and longer than 4 characters, which means at least five. Renaming it to isValidPasswordLength makes the order of the checks obvious: length first, then pattern. I'm keeping the body and the order of checks exactly as they are.

The header string "Bearer " plus the stored token, which defaults to a single space, is built into _th and passed to apiServices.changepassword. I'll call it token, the same name the holiday and birthday activities are moving to. Both renames are private or local, so the only call sites are inside this class. I'll still search the project to confirm nothing else refers to isValidPasswords. Nothing observable changes. A test should confirm that a four-character password still gets the length error, a five-character one passes on to the pattern check, and the request still sends confirmPassword and employeeId with the same Authorization value.